`Downloader2.readUrl` loses every line break in the text it fetches, so "a\nb" comes back as "ab". Callers that parse multi-line responses get lines merged together. The method should return the body exactly as sent, with its line terminators intact, and its documentation should say so.

Right now `readUrl` wraps the connection's input stream in a `BufferedReader` and appends each `readLine()` result to a `StringBuilder`. `readLine()` strips "\n", "\r" and "\r\n", so adjacent lines run together. The Javadoc even documents this. I could append a "\n" after each line, but that would turn CRLF into LF, would invent a trailing newline the server never sent, and still could not tell the terminator types apart. Reading raw chars into a fixed 8192-char buffer and appending exactly `n` chars per `read` keeps the text byte-for-byte faithful after decoding with `charsetName`, and it also avoids building a String for every line.

The timeouts, the try-with-resources close and the no-If-Modified-Since behaviour all stay as they are. Only the first sentence of the Javadoc needs to change. Callers that relied on the concatenated output probably need a look. A test should serve a body that mixes "\n", "\r\n", a lone "\r", a missing final newline and an empty body, and then assert that the returned string matches exactly. It should also cover a body longer than the buffer.